UserData relies on helpers from an unclear j.s.c package with short names like g_2.f, g_2.a and j.s.c.d. These are hard to read and may not resolve against the project's real dependencies. It should use the standard Kotlin runtime helpers, so the class builds and reads clearly.

Right now the UserData(String) constructor null-checks uid through g_2.f(uid, "uid"). equals compares uids through g_2.a. The defaults constructor takes a j.s.c.d marker, and when bit 0 of mask is set it substitutes "". From how they are used, f is a parameter null check, a is a null-safe equality, and d is the default-constructor marker. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I could keep a small local shim class under the j.s.c names. But the Kotlin runtime already provides these with the right semantics, so I point at it directly and keep the behaviour identical.

Other code uses the same helpers and must move with this. UserInfoCloud imports j.s.c.Intrinsics and DefaultConstructorMarker and calls f and b. MyFirebaseMessagingService's Timber.a calls probably mean Timber.d. I should still confirm that the build includes the Kotlin stdlib. A test should pin down three things: a null uid is still rejected with the "uid" name, equals stays null-safe and value-based, and the mask-1 constructor still yields an empty uid.